In the STC4 manual query dialog, pressing Query with any of the four IP address fields left blank should not try to create a device. The dialog should stay open so the user can finish entering the address.

Today actionPerformed handles "Query" by building a TKO_STCBACnet_4 with a random device id. It then parses if_IP1 through if_IP4 with Integer.parseInt to set the address and registers the device through DeviceVectors.addSmartDevice. After that, Query and Cancel both fall through to setVisible(false) and dispose. An empty field makes parseInt throw, so the device never gets its address or gets registered, and the exception skips the lines that close the dialog. I'll check for empty text in any of the four fields before constructing the device and simply return, leaving the dialog open. I'll update the comment so it says only Cancel and a filled-in Query close the dialog.

This guard only catches empty fields. Non-numeric or out-of-range text still goes through parseInt, so that needs a look separately. A test should confirm three things: a blank octet leaves the dialog visible and adds no device, all four filled adds one device and closes, and Cancel still closes.